The script opcode handlers and the archive helpers use several names for the same few classes. Handlers here take a ScriptFrame, while the sibling handlers in Timer take a ScriptState3 with the same intStack and intSp fields. The archive type, the global store holding gameState, the requirement-config type, and the owners of the "cross" and "compass" group-id fields are also named differently in different files. These handlers should use the same type and field names as the rest of the code, so that readers see one consistent vocabulary. Behaviour must not change.

Today the handlers in ClientOps, such as opFreeResource, opResetClientState, opGetArrayLength and opFormatText, take a ScriptFrame. The length handlers in Timer take a ScriptState3, and they read and write the same intStack and intSp with the same encoded step constants. The two types are doing the same job. Likewise, loadHintSettings takes a FileStore while dr now types its shared state as Archive. opResetClientState writes the game state into CacheIndex.gameState while Timer's global store field is being retyped away from CacheIndex. opGetArrayLength holds its lookup result as a ConditionalConfig, the type Timer's handlers are moving off.

The cause is that the same classes reached different files under different names. That leaves readers guessing whether two handlers really share a frame type. I want one name per class everywhere. Java has no type alias, so bridging the names with a subclass or a wrapper would add a second real type. Every handler would then need casts or conversions. Renaming the references keeps a single class and no adapter layer, so I follow the names the surrounding files are converging on: ScriptState3, Archive, GlobalStore and DigestUtils. The stored group ids also take their new owners: ViewMetrics.lastId in place of BitmapFont.lastId, and ParamMap.instanceCounter in place of NodeTable2.instanceCounter.

The careful part is that this must stay a pure rename. The encoded multipliers stay exactly as they are: the -1276300559 and 1276300559 stack steps, the 1459453457 index factor, the -658982755 used when storing "cross", and the 1950091397 used when storing "compass". Those fields are written here and read back in ClientOps2.countMatchingFlags with 1063488949 and 446607437. If the write moved to a new owner but the read did not, or the reverse, the two would silently use different fields and the count would drift. So both sides have to move together, and I need to confirm the field declarations actually exist on ViewMetrics and ParamMap with the same static int type. The rest of loadHintSettings keeps its existing owners untouched.

I also update the doc comment on opResetClientState so it names GlobalStore.gameState instead of the old class. The stated order stays the same: the state is pushed first and the version last, so the version ends on top. Renaming the config type in opGetArrayLength must keep the field skillLevelRequirements and the null-as-zero rule intact.

Beyond this class, ClientOps2 needs the same treatment: countMatchingFlags moves to Archive, and runScript and the push handlers move to ScriptState3. Timer and dr are moving along the same lines. Any remaining ScriptFrame, FileStore, CacheIndex or ConditionalConfig references elsewhere still need a search. The build only succeeds once every caller and declaration agrees, so any class still using the old names will show up as a compile error rather than a runtime surprise.

For verification, compilation is the first gate. A useful behavioural check calls loadHintSettings on an archive with known group ids, then confirms countMatchingFlags counts them, proving the "cross" and "compass" fields are written and read at the same place. Another check runs opResetClientState and asserts the version is on top with the game state beneath it, and that GlobalStore.gameState holds the stored value. A third confirms opGetArrayLength still pushes 0 when skillLevelRequirements is null.